The dashboard backgrounds list and several widgets and fragments no longer compile against the reworked shared UI components. The custom label and image views, and the show and hide helpers for views, now follow idiomatic Kotlin style, but these callers still use the old Java-style setter calls and free helper functions. The callers need to be brought in line so the project builds again, with no change in what users see. The adapter's current selection should also be readable from inside the module, so that the selection behaviour can be checked.

Today `BackgroundsAdapter`'s view holder fills each row with `setLabel` on `bgName` and `setResourceUrl` on `bgImage`, `bgImageDay` and `bgImageNight`. It toggles `selectedIndicator` through the free functions `show(...)` and `gone(...)`. The same setter style appears in `PhoneRotationWidget`, `CarTimelineWidget`, `CarImageAdapter` (which also calls `setImageRotation`), `EnrollmentSuccessFragment`, `EditDashboardFragment`, `SettingsFragment` and `BaseGeofenceSelectZoneTypeFragment`. The shared components these calls target have probably moved to Kotlin properties and view extension functions, so every caller that still uses the old form breaks.

The fix at each call site is mechanical. A setter call becomes a property assignment: `label = ...`, `resourceUrl = ...`, `imageRotation = ...`. A helper call becomes the receiver form `binding.selectedIndicator.show()` or `.gone()`. I will not keep wrapper setters or old-style helper overloads alongside the new API. That would leave two ways to do the same thing and hide callers that were never migrated. It is better to change them all now, including those in files I am not editing by hand. In `EnrollmentSuccessFragment`, the `SplunkUtils.logEvent` calls need their named arguments changed to `process`, `eventID` and `splunkModelEnrollment`. `isCarSupportVTS` there also becomes a call. I should confirm both match the current signatures.

Behaviour has to stay the same. Each branch in `bind` still sets the visibility of all three image views, so a recycled holder cannot keep a stale state. The `dynamicImageUrl == null` fallback to `setImageResource(item.drawableImage)` stays as it is. When the multi-line `setResourceUrl(` and `setLabel(` calls become single assignments, the elvis chain for the enrollment background and the `replace("*car*", ...)` and `replace("*date*", ...)` expressions must keep their exact meaning.

I am also widening `selectedPos` from private to internal so a test in the module can read which index is highlighted. That test should bind a few rows and click one. It should then check that `selectedPos` takes the callback's return value and that only that row shows the indicator in bold. Binding a recycled holder from a day/night item to a GIF or drawable item should leave exactly the right image views visible.